The menu DAO accessors are inconsistent across the codebase. Some callers reach the category table through one DAO name and others through another, and some code still uses short, unclear accessor names. The menu cache check should use the same category DAO everywhere, so the code reads clearly and stays consistent.

In MenuLoadTask.run, the freshness check asks database.menuCategoryDao().hasCategories(id) whether categories are stored for the application. It then compares the "MenuCached" preference against a 300000 ms window. Elsewhere the category table is being addressed through menuCategoryEntityDao, which is the DAO the delete and load paths use. MenuFetchCallback and SplashPresenter2 are moving to menuCategoryEntityDao().hasCategories too. If MenuLoadTask alone keeps menuCategoryDao, it probably stops compiling, or it checks a different table than the one being cleared and refilled.

The fix is a one-line rename to menuCategoryEntityDao().hasCategories(id). The forceRefresh and hasOrderTypeMenus guard and the five-minute window stay as they are. I am not adding a separate existence method. The others are converging on hasCategories, so I keep that name rather than something like hasMenu. I still need to confirm the AppDatabase accessor exists with that name and return type. A test should cover three cases with categories stored for the application ID: a timestamp younger than five minutes takes the cached path, an older one fetches, and forceRefresh with order-type menus bypasses the cache.